The camera screen inside MainActivity does not behave like a normal androidx Fragment. Its view creation, view setup, resume, pause and view teardown code sits in methods with unclear short names (t, D, z, y, u) that the fragment framework never calls. Lifecycle bookkeeping is done by setting a flag instead of calling the parent class. Several collaborators are referenced from packages where they no longer live. The screen should inflate, show its panels, check the camera permission, restore and broadcast the saved mode, and clean up through the standard Fragment lifecycle, so it can be exercised end to end in Robolectric tests.

Right now CameraFragment puts its real work in methods named t, D, z, y and u. t inflates camera_fragment and walks the views one by one, building CameraBinding. D sets up the single-thread background executor, the swipe gesture detector and the first-run panel. z checks the camera permission and looks for the Notify companion apps. y leaves early when there is no image analyzer. u clears the binding and unregisters the receiver. Context comes from H(), h() and G(), and "F0 = true" sits where a super call belongs. Because none of these methods matches an androidx Fragment callback, FragmentManager never runs them when the fragment is shown inside MainActivity's NavHostFragment. The lifecycle checks expect the super call, so setting a field does not satisfy them.

The fix is to make these the real overrides. t becomes onCreateView with a Bundle parameter. D becomes onViewCreated. z becomes onResume, y becomes onPause and u becomes onDestroyView. Each "F0 = true" becomes the matching super call, and onConfigurationChanged gets one too. For context I'll use requireContext() where the code already assumes it is attached. The only place that used h() and then checked for null is the teardown, so that becomes getContext() and keeps the check. G() becomes requireActivity(), typed as FragmentActivity, and the instanceof MainActivity check stays as it is. I could wrap the old methods and forward to them from the overrides, but that keeps two names for the same thing and still leaves the super calls to deal with. Renaming is simpler.

The collaborators need new references too. ArgRunnable becomes TaskRunnable from app.camera.work; it keeps the same (28, this, fileUri) argument shape. AbstractTaskExecutor now lives in executors. The view lookup becomes CommonUtils.findDescendantView. CollectionUtils.toList becomes CollectionsKt.listOf for the package list. The preference file name is read from PreferenceWriter.PREFERENCES_NAME. The first panel was built as a ViewGroupBinding with a stray 22 argument. It becomes a PanelBinding like the second panel, so the cast in onViewCreated that makes panel one visible has to change to PanelBinding as well. CameraBinding and CameraToggleLambda are being moved onto the same kotlin and layouts types at the same time, so these references should line up with them.

There are a few edge cases in ordering. In onDestroyView the binding is nulled before super.onDestroyView(). Unregistering a receiver that was never registered, for example when onCreateView failed, still throws and is still swallowed. saveAndBroadcastState still calls Checks.requireNonNull on the binding, so calling it after the view is destroyed still fails. With requireContext() it would also throw if the fragment were detached. The permission check in onResume still navigates away when CAMERA is missing, but it then goes on to queue task 8, as before. I keep that behaviour. The onResume logic that reads the saved mode and rebroadcasts it still runs on every resume under MainActivity, and it defaults to 0.

Other places still need a look. Callers that invoked t, D, z, y or u directly may exist, and any interface that declared them would need changing. Most likely nothing outside the fragment did, but CameraViewHost is worth checking. I also need to confirm the navigation graph starts at this fragment, since the test finds it as the primary navigation fragment of the host with id 2131296487.

The Robolectric test should open MainActivity with CAMERA granted and get the CameraFragment from the NavHostFragment. With the 39f6a9fb flag absent, panel one should be visible. The mode key c7b6007f should be written by saveAndBroadcastState, read back on resume, and sent out as a broadcast. Installing the Notify packages at various versions should drive the companion-app search. Pause with no analyzer should do nothing. Destroying the view should leave the binding null and not crash, even when the receiver was never registered.